The same helpers are imported from a different package in each file. KvoBinder and KvoEvent come from kvobinder, kvoevent, kvo, binder or observer, and setGone and setVisible from viewext or viewutil. Each should have one canonical package, so that imports are predictable and the stray duplicates can later be retired.

RelationshipActivity imports KvoBinder from kvobinder, KvoEvent from kvoevent, StatusBarConfig from a bare statusbar package, and setGone/setVisible from viewext. Other screens pull the same names from kvo, binder, observer, kvobinding, event and viewutil. Presumably these packages are copies or aliases of one another. That makes imports a guessing game and keeps redundant copies alive. The agreed homes are app.kvo for KvoBinder and KvoEvent, app.statusbar for StatusBarConfig, and app.viewutil for the view visibility extensions. The other files in this sweep also use app.display for DimenUtil and ScreenUtil.

In this file only the import lines need to change, because the call sites already use the simple names. app.redpoint.MainRedPointManager is already under app. and stays as it is. In the other files, some helpers are left alone for now, for example viewext.visibleIf and timeutil.isToday. So I won't delete the old packages until nothing references them. I still need to check that every symbol this file uses exists in its new package with a matching signature. A compile of the module is the real check.